Chart generation breaks in some cases. If a chart's column definition has no Label or Col_Function value, building the column list fails. If the chart has no column rows at all, a spurious entry with id 0 and an empty column list is produced. If a grouping column is absent from the report data, the grouping step goes wrong. Charts should build cleanly in all three cases.

Three separate weak spots in the chart data processing. First, when reading column definitions, each field from the result set gets trim() called on it. A null Label or Col_Function therefore throws a NullPointerException. I'll keep the null and only trim when a value is present. ListType, Col_Name, Legend and Data_Type keep their current trim calls, since the request only covers the two optional fields. Second, the final flush is guarded by arrCols!=null, which is always true, so a chart list with no column rows appends id 0 with an empty list. Checking mChartId!=0 instead means "some chart was actually read". That is probably correct as long as real chart ids are never 0, which I should confirm. The existing comment needs updating to match.

Third, in the grouping loop, indexOf(grpCol) returns -1 when the grouping column is not in arrClassReportChartData. The loop would then start at j=-1, and reading near that index likely fails. Skipping that group with continue is simpler than inventing a default position. Tests should pin down three things: null Label/Col_Function survive as nulls, an empty result produces no id-0 entry, and a missing group column is skipped without an exception.